The appearance settings screen has fallen behind the reworked glass-config holder and TV focus manager. It still reads the glass config, its enabled, highlights and lens flags, and the manager's focused-element state under their old names, and it uses the manager's old call to set focus. As a result the screen no longer builds alongside the other screens that have already moved over. Please bring it in line with them. Skin selection, the glass highlight and lens toggles, and the UI scaling focus highlight must keep behaving exactly as they do today.

Right now AppearanceSettings pulls the glass config from GlassConfigHolder.config. GlassSettings falls back to "glass" or "classic" for an unknown skin id depending on config.isEnabled. The highlight and lens switches are bound to config.highlightsEnabled and config.lensEnabled. When a skin row is picked, the code awaits settingsStore.setLastHomeTarget and then calls TVFocusManager's setFocusedId with the row's id. UIScalingSettings collects the manager's focusedId flow.

The holder and the manager have been reshaped, and every caller has to follow. The other screens are being moved the same way: the focused-element flow becomes currentFocusState, focus moves go through requestFocus, areas are dropped with removeArea, and areas take defaultFocusId. So the holder's value is read as current, and the flags become enabled, highlights and lens. Focus after a skin pick goes through requestFocus. UIScalingSettings collects currentFocusState.

I'm keeping this to renames rather than adding compatibility aliases on the holder or the manager. Aliases would leave two names for one thing, and the other callers are already on the new ones.

There are two behavioural points to watch. First, requestFocus may do more than the old setter did, for example syncing native focus. It still runs only after the write returns, so the ordering the comment relies on holds. I should check that it doesn't reject an id whose row isn't composed yet. Second, currentFocusState is probably nullable, since PersonDetailScreen defaults it with ?: "". Wherever UIScalingSettings compares or string-matches focusedId, the code needs a look to make sure null still means "nothing focused" and doesn't crash. The screen's imports also need checking, because the old collectAsState source may have come from a different helper.

Beyond a clean build, a test should pin down four things. An unknown skin id resolves to "glass" when the config is enabled and to "classic" when it isn't. Picking a skin stores its key and then focuses that row. The highlight and lens switches reflect the stored settings. The UI scaling rows highlight from the manager's focus state.